When a user opens the city picker on the invoice form and confirms without turning any wheel, only the province and city come back, as in "福建省厦门市". The district is dropped, so the invoice goes out with an incomplete area. Confirming the initial selection should report the full province, city and district that the dialog shows.

In CityPickerDialog, selectedArea stays null until a wheel change fires, and the field's comment says so. The initial setup sets the area wheel to the index of initArea in areaValues, but it never records that value. So an untouched confirm reports only province and city. The simplest fix is to set selectedArea to areaValues[areaIndex] right where the initial area item is applied. That matches what the user sees. Deriving the area at confirm time would be the other route, but I'd rather keep the dialog's state consistent from the start. I'll update the field comment to match. While I'm in updateAreasForCity, cityMap.get(selectedProvince) can return null, and indexing it would throw, which the surrounding try swallows. I'll guard it and fall back to an empty city.

The invoice test currently expects "福建省厦门市" both in tv_city and in the area field of the stored invoice. Both expectations need to become "福建省厦门市思明区". The test should pin down that a confirm with no wheel movement fills in the district and sends it to the server.